The order-detail floors still build against the old order engine library, whose packages and method names have been replaced by the app.order SDK. The receive-address floor no longer compiles against the new library. It needs to bind the receiver icon, email, post code, name, mobile and address just as it does today, so the order detail screen keeps showing the shipping address section. The other order-detail floors are being moved to the same library at the same time, and this floor has to match them.

The floor extends BaseFloor2 and receives a FloorHolder, both imported from the orderlib.core.sdk engine packages. On the first bind in onHandBusi it looks up a BannerImageLoader through ComponentRegistry.getInstance().getComponent(101). It shows the receiver icon with displayImage. It routes email and post code through setOptionalText and name, mobile and address through setTextValue. In the new SDK, BaseFloor2 and FloorHolder live in app.order.holder, and the loader and registry live in app.order.item. The lookup becomes createHolder, the image call becomes bind, and the two text setters become setTextOrHide and setTextOrInvisible.

I will do a straight mapping, not wrap the new API in local adapters that keep the old names. The sibling floors (ShareBuyFloor, PreSalePriceFloor, OrderStateFloor) are being moved the same way, with the same createHolder and bind calls and setTextOrInvisible in place of setTextValue. Keeping all of them on the same calls avoids a half-migrated set of floors. I keep the lazy lookup guarded by the null check, so the loader is still resolved once on first bind. The mapping I assume is setOptionalText to setTextOrHide and setTextValue to setTextOrInvisible, which I infer from the new names. I still need to confirm how each one treats empty values, because email and post code should probably collapse their views and the other three should keep their space. I will update the inline comment so it names the new setters.

A test should bind the floor with empty and non-empty values for each field and check the resulting visibility. It should also check that the icon loads into view R.id.mx through component 101.